PairingRequest still depends on the old core package for regions, device requirements and decryption. It also reaches encrypted prefs through a getInstance() accessor that the migrated app.attestation API no longer offers. On top of that, it does not declare its request type, service path or whether a success updates the database. Bring it onto the new attestation API so that it compiles and behaves as a complete pairing request.

Today PairingRequest imports Region, ServerRegion, buildDeviceRequirements and decrypt from core. It reads the notification provider through EncryptedPrefs.getInstance(). Other files are moving to app.attestation: Region becomes a shared type, ApiRegion replaces Region3, and EncryptedPrefs becomes an object called directly. I'll point the imports at app.attestation. I'll alias ApiRegion as ServerRegion so the rest of the file keeps its existing names and doesn't need a wider rename. buildDeviceRequirements probably now lives on DeviceRequirementsFactory and decrypt on EncryptedPrefs; I still need to check both. The push-token branch keeps its rule: the provider name goes out only when pushToken is non-null.

The Request base probably now expects subclasses to supply requestType, servicePostfix and isDatabaseUpdatedOnSuccess, and I need to confirm that. For pairing I'll return "pairing", "/pairings" and true. A test should pin those three values. It should also check that notificationProvider is set only when a push token exists, and that the init block still fills in regionJwt and installedApplication as before.